The boolean taken by the private list-loading methods of `SimulationTestGridFragment` is named `isRefresh`, but it does not mean "refresh". It chooses the list cache key and request tag, sets `requestLocalCache`, and is passed into `request`. Readers misjudge what callers ask for. I want the parameter named for what it does, with behaviour unchanged.

In `requestList`, the flag currently called `isRefresh` decides three things. It is stored in `requestLocalCache`, which `listCallback` later reads to decide on a follow-up load. When true, it makes `getListCacheKey()` both the cache key and the request tag. It is also passed through as the second argument to `request`. `loadPage` only forwards it. All of that is about serving the list from the local cache, and nothing ties it to a user-initiated refresh. So a call like `loadPage(true, ...)` reads as a refresh, and that invites wrong edits. Renaming it to `fromCache` in both methods makes it match the field it sets and the cache-key choice it drives.

I'm keeping this to a rename rather than swapping the boolean for an enum or splitting the methods. Callers pass the flag positionally, so their code stays the same. The `else` branch and the shared-flag caveat in the comment stay as they are. I should still check each call site to confirm the literal values really mean "read from cache". Behaviour doesn't change, so existing tests should pass without edits and there is nothing new to pin down.